In the final grid, when a customised product is already in the basket and I tap plus, the repeat sheet appears. Repeat works. But "Add new" opens the product screen on the very item already in the basket, so new choices probably alter that entry instead of making a second one. "Add new" should start a separate basket entry.

In PageObjectFragment's click handling, a product with customisations already in the basket, with showProductRepeatSheet on, gets a RepeatProductSheet. Its "Add new" path is a ViewProductAction built on the same `item` the grid holds. That is probably the object already sitting in the basket, so picking options on the product page edits the existing entry rather than creating a new one. The fix is to hand ViewProductAction a fresh copy for that path only. I get it with `model.findMenuItemById(item.id)?.clone()` cast to MenuItemObject, and fall back to `item` if the lookup returns null. Repeat still uses basketProduct, and the plain customisable branch without a basket entry keeps passing `item`, so neither changes. I clone the menu copy instead of `item` because `item` may already carry the customised state. I still need to check that clone copies deeply enough that option choices don't leak back into the original.

The test goes in ProductTest and runs against "Sourdough loaf" in "Corner Bakery". It adds the loaf with "Sliced" chosen, then taps plus and picks repeat. It asserts a count of 2 for p-bread in the basket and a row counter of "2". It then taps plus again and picks addNewButton, and asserts the app lands on productFragment.